Component providers such as the marquee, waist-seal and topic providers demand a non-null column id and column name. Some lists that reuse these providers, like the new news adapter, may not have a column context. These providers should accept a missing column id or name, so those pages can build them without inventing placeholder strings.

Right now ComponentMarqueeProvider declares columnId and columnName as non-null String constructor properties. A caller with no column context has to pass dummy values such as empty strings. That hides the fact that the column is unknown, and anything tracking or navigating with these values would treat a fake id as real. The news adapter builds many providers together, and ItemApplyProvider already takes nullable columnId and columnName. Changing this provider and its siblings (ComponentWaistSealProvider, ItemTopicProvider) to String? keeps the constructors consistent. Keeping non-null types and defaulting at each call site would spread sentinel values around, so I prefer nullable types.

Inside this class the fields are probably just passed along, but I still need to check every use of columnId and columnName. Anything that needs a non-null String must now handle null, either by skipping or with an explicit fallback. Existing callers that pass non-null strings keep compiling. A test should build the provider with null values and confirm that convert renders a marquee item without crashing.